The popup dismiss callback in the points activity extends an unclearly named class, `i_2`, and overrides an opaque method `h`. This makes it hard to read and fragile. It should use XPopup's public callback API so the filter bar still clears its checked state when the type-selection popup closes.

Right now `PopupDismissListener` extends `an.i_2` and overrides `h(BasePopupView)` to call `activity.mFilterBar.clearChecked()`. Nobody can tell from the names that `h` is the dismiss hook. If the class and method names ever shift, the override will stop matching, and because of `@Override` the build will fail. I'm switching the superclass to XPopup's `SimpleCallback` and overriding `onDismiss`. That gives the same behaviour, but under names that say what they do. I'm keeping `@Override` so the compiler catches any signature mismatch.

This is part of a broader move to the real XPopup names. Other call sites get the same treatment: `popupView.p()` becomes `dismiss()`, and the Kotlin helper's builder calls become `XPopup.Builder` with `dismissOnTouchOutside`, `hasShadowBg`, `isDestroyOnDismiss`, `asCustom` and `show`. Any remaining `i_2` users probably need the same change.

A test should open the type-selection popup, dismiss it, and check that the filter bar has nothing checked.